The schedule-event form can send data the user no longer sees or never confirmed. Changing the training title keeps the old sub-title. Cancelling the role dialog still keeps the ticks made inside it. Changing the sub-title or village clears the coordinator field on screen but not the value sent. Text typed into the custom venue is still sent after another venue is picked. The chosen coordinator is never sent. Opening the start-time picker and closing it without pressing Set counts as choosing a time. The request should match what the form shows when Create is pressed.

Several parts of ScheduleEventActivity keep state that the screen no longer shows. When a title is picked, the handler sets the title text and trainingTitle and then decides from has_child whether to show the sub-title field. It never touches eventSubTitleEditText or subTrainingNameId, so a sub-title picked for one title carries over to another. The fix is to blank that field and null subTrainingNameId as soon as a new title is chosen, before the has_child logic runs.

The role dialog updates selectedRoleByHierarchyList and isFPOSelected while the user ticks items, and its Cancel button is passed a null listener. Cancel therefore keeps whatever was ticked. I will copy the list and the FPO flag when the dialog opens, right after isFPOSelected is worked out from the current selection, and restore both in the Cancel handler. Taking the copy any later would capture edits made inside the dialog. I restore the existing list in place with clear and addAll rather than assigning a new one, so any other code holding that list still sees the change.

The sub-title and village pickers both clear selectCoordinatorEditText, but coordinatorUsername keeps its old value. I will set it to empty in both handlers. This matters more now, because the payload has so far sent an empty cordinator_name array and a cordinator_role of 0 no matter what was chosen. I will send a one-element array when coordinatorUsername is not empty, otherwise an empty array, and send selectedCoordinatorId, falling back to 0. Where those two values get set when a coordinator is picked still needs a look, so I can be sure they describe the same person.

For the venue, otherLocation is read from venueCustomEditText whether or not the field is visible, so "Other" text typed earlier and then hidden by picking a real venue still goes out as other_event_location. The simplest fix is to read it only while venueCustomInputLayout is VISIBLE and send an empty string otherwise. Clearing the text when the venue changes would also work, but tying the read to visibility also covers any other path that hides the field.

The start-time dialog writes trainingStartTime and selectedStartTime as soon as it opens, using the current hour, which may be outside the allowed hours, and again on every valid change. Dismissing the dialog therefore leaves a time set even though the field shows none, so the start-time check can never fail. I will keep the picked values in locals inside the dialog and copy them into the fields only when Set is pressed. I will also clamp the starting hour to 6 through 22 so the picker opens within the range its listener allows. Out-of-range changes still snap the picker to the nearest bound and leave the picked time untouched.

Tests should cover each of these cases. Filling the form but dismissing the time dialog should give "Please select start time" and start no activity. A form that switches title, picks and then leaves "Other" venue, and cancels a role dialog after ticking more roles should send no stale sub-title, an empty other_event_location, and only the roles confirmed before the cancel. A coordinator chosen and then cleared by a sub-title or village change should not appear in the request.